The workout detail activity page still calls the old scheduling helper, the old add-workout dialog and the old video listener callback. Those pieces are being reworked elsewhere into clearer, renamed components, so this page no longer fits them and will stop building. The page should use the reworked scheduling component, schedule dialog and video callback while behaving exactly as before. Picking a date still opens the dialog with the plan's id, name and scheduling settings. Confirming still schedules the workouts and tells the presenter. Tapping the pro prompt in the video still opens the upgrade screen.

Today `showAddWorkoutDialog` builds an `AddWorkoutDialog` through `newInstance`, passing the selected date, the unboxed `activity.id`, `activity.name`, `activity.plannedDays` and `activity.duration`. It then sets `onClickListener` and shows the dialog with `AddWorkoutDialog.showDialog`. On confirm, the listener reads `interactor.activity` from the presenter and calls `new AddWorkoutItems().add(...)` with the start date, end date and selected days. It subscribes with `WorkoutAddedAction` and `ErrorLoggingAction`. In `onResume` the video listener overrides `onBecomePro`, which calls `navigator.openBecomePro()`.

The scheduling class is now `WorkoutScheduleInteractor`, and its `scheduleWorkouts` method returns an rx `Single<Integer>` built from `just`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The dialog and the video callback are being renamed along with it. So this is mostly a rename pass on this fragment: `ScheduleWorkoutDialog.create` and `ScheduleWorkoutDialog.show`, `positiveListener`, `onProRequested`, and the `Plan` fields `perWeek` and `repeat`. I keep the structure and comments as they are and only change the references. I am not adding adapters or wrappers around the old names. The other callers are moving the same way, and a wrapper would only keep the unclear names alive.

The points that need care are argument order and types. I have to check that `ScheduleWorkoutDialog.create` expects the per-week value before the repeat value, and that these fields mean the same thing as the old `plannedDays` and `duration` arguments. Otherwise the dialog would show swapped settings and still compile. `positiveListener` must still be assigned before `show`, so that a confirm reaches the presenter. Because `scheduleWorkouts` now returns a `Single`, I also have to make sure that `WorkoutDetailPresenter.WorkoutAddedAction` and `ErrorLoggingAction` still fit its two-argument `subscribe`. They probably do if both are `Action1` types, but it still needs a look. The layout id and `Navigator` usage stay unchanged.

A test should confirm three things. Opening the dialog passes the plan's id, name, per-week and repeat values in the right order. Confirming it calls `scheduleWorkouts` with the presenter's current `interactor.activity`, and `WorkoutAddedAction` gets the start date. Triggering `onProRequested` on the video listener calls `navigator.openBecomePro()`.